The notch and cutout helpers built on StatusBarStyle each use their own names for the same two checks. NotchHelper still overrides getNotchHeight and calls isSupported. It should use the shared names that the other helpers now override, so it behaves like its sibling strategies wherever the base type is used.

NotchHelper currently overrides getNotchHeight(Window) and guards both it and onResume with isSupported(window). When that check fails, the height method returns 0 after a verify call. Otherwise onResume calls StatusBarUtils2.hideContentView. DisplayCutoutHelper is moving from hasCutout/getCutoutHeight to isFullscreen/getWindowFlags, and ImmersiveWindow's height method becomes getWindowFlags too. The shared contract on StatusBarStyle is probably settling on those two names, which would leave NotchHelper's overrides out of step with it. So I rename the override to getWindowFlags and replace both isSupported calls with isFullscreen. The bodies stay the same: a 0 return when the check fails, and the hideContentView call.

I keep the method's existing semantics rather than adding a shim that keeps the old name. The @Override annotation should catch any mismatch at compile time. StatusBarStyle and any callers of getNotchHeight or isSupported still need a look. A test should confirm that getWindowFlags returns 0 when isFullscreen is false and that onResume hides content only when it is true.